When the device uses 24-hour time, as the British locale does, the Clock home-screen widget still shows an AM/PM marker next to a time that needs none. In 24-hour time the widget should show only the hours and minutes, with no AM/PM field visible, so the clock reads the way the user's device is set.

TimeFormat already picks "H" or "h" for the hour from is24Hour(). formatAmPm, though, always formats the "a" pattern, so it returns "AM" or "PM" even in 24-hour time. That is the cause. I'll have it return an empty string when is24Hour() is true and keep text("a", time) otherwise. Callers then get an honest "no such field" without each one checking the clock mode. The other route would be to branch in the widget provider. That repeats logic TimeFormat already owns, and any other user of formatAmPm would still get the stray marker.

The test asserts that the ampm view is GONE, not merely empty. I still need to check that ClockWidgetProvider hides that view when the text is empty. In WidgetsTest I'll add a case under the en-rGB qualifier. It waits until the clock text is non-empty. Then it checks that the text matches one or two hour digits, a colon and two minute digits, and that R.id.ampm is GONE.